£DEC today only knows the descriptions kept in the tables file. Entities (CN), articles (AR), documents (DO) and document rows (DR) keep their descriptions in their own files. So decoding one of them finds nothing: the caller gets indicator 35 and an empty description. A "?" search on one of these types shows an empty list. Callers need £DEC to describe these four object types from their own files, and to let the operator choose among their records. The heading, the not-found behaviour and the choice flow should stay as they are for every other type.

Right now the routine does three things against TABEL01L. It takes the heading from the "OG" sets. When £deccd starts with "?", it lists a set's elements through `choose(set)`. It chains the trimmed code in the set built by `set(type, parameter)`. For CN, AR, DO and DR that set is the type followed by the parameter. Those objects are not elements of the tables file, so the chain misses and £dec35 goes on. The cause is simply that the routine has one source of descriptions, and these four types live elsewhere: BRENTI0L, BRARTI0L, V5TDOC0L and V5RDOC0L.

I'll add the four files to the class. I'll give it a small mapping from type to file that returns null for every other type, and the existing table path stays the fallback. The files are declared with `userOpen = true` and opened the first time their type is asked for. Most calls are for ordinary tables, so this avoids opening four extra files on every call. I don't want to copy these descriptions into the tables file. That would duplicate master data and go stale. A separate routine per object type would make every caller change.

Each file has its own key, and that is where the care goes.
- Articles are keyed by code alone.
- Entities and documents are keyed by the parameter (the entity or document type) and the code.
- Rows need three parts: the type, the document number in positions 1–10 of the code, and the row in positions 11–15.

I pad the code to 15 characters before splitting, so a short code doesn't break the substring. For the file lookups I pass £deccd untrimmed, because the key fields are fixed width. The table lookup keeps using the trimmed code as before. The description fields are `eçrags`, `açdear`, `tçdedo` and `rçdsog`. I read them from the record just read, through one switch shared by the lookup and the listing.

The choice list needs the same split. `choose` gains the file, type and parameter. With no file it does exactly what it does now. With a file it positions and reads equal on the parameter as a partial key, or on an empty key for articles, which probably means all records. Each record is printed as a code padded to 15 and its description. For rows that code is `rçndoc` followed by `rçnrig` formatted to four digits. That should be checked against the 10-plus-5 split the lookup expects, so that an operator's chosen COD= decodes back. The terminal title becomes the file name plus the parameter. The answer handling after the listing is unchanged: F3/F12 keep the code, otherwise COD= replaces it. Indicator 36 is still set on "?".

The heading logic, £decer and indicator £deci1, and the propagation of £dec35 to indicator 35 are untouched. I'll update the class comment so that it names the four files and their descriptions. Nothing outside this class should need to change, though the generated record classes should be checked for the field names and key order I rely on.

A test should cover these cases:
- A CN with an existing type and code returns `eçrags`, and 35 stays off.
- An AR found by code alone.
- A DR code of 15 characters resolves through the split, and a shorter DR code still pads correctly.
- A missing code in any of these types turns £dec35 and 35 on.
- "?CN" lists only the records of that parameter.
- A type like TA still reads TABEL01L as before.
- The other three files are not opened when only a table type is decoded.